In the web news page activity, the flag that records whether the WebView has finished loading is called `pageFinished2`. The trailing "2" suggests a second or duplicate flag that does not exist, which confuses readers. It should have a plain name that matches its single purpose.

The activity tracks two readiness conditions before calling `stateMain()`. One is `newsLoaded`, set when the handler receives message 11 with the `NewsDetail`. The other is `pageFinished2`, cleared in `onPageStarted` and set in `onPageFinished` of the WebView client. Whichever of the two arrives second triggers the switch to the main state. Behaviour is fine, but the "2" suffix is unclear. It implies a companion flag, and someone reading the handler could wonder which one to check. Nothing else in the fields near it seems to need a suffix, so I'm renaming it to `pageFinished` to pair naturally with `newsLoaded`.

This is a pure rename in a private field, so only its four places need updating: the declaration, the two WebView callbacks, and the check in case 11. I should still search the file for any other reference, and confirm no existing `pageFinished` name would be shadowed. No logic changes, so no new test is needed. The existing flow of page-then-data and data-then-page reaching `stateMain()` should stay the same.